The screen where users pick one of six electric colours loads its collapsible bottom banner through short, unclear types and methods (x3.h_2, g_2, f_2, l_2, x3.c_2, and shimmer calls c() and d()). Nobody can tell from reading it what is being loaded or which callback is which, and it depends on those odd classes rather than the public Google Mobile Ads SDK. The screen should use the SDK's normal banner classes and the shimmer library's normal start and stop calls. Banner behaviour must stay the same: adaptive width, the "collapsible" extra set to "bottom", and the existing shimmer and container handling on load and on failure.

Right now, loadBannerAd builds an h_2 view, sets its ad unit from R.string.collapsible_banner, and gives it a size from getAdSize. getAdSize returns g_2.a(context, adWidth), where adWidth is the screen width in pixels divided by density and truncated to an int. The request comes from f_2.a_2 with b(AdMobAdapter.class, extras) and c(), where the extras bundle has "collapsible" set to "bottom". It is sent with b(adRequest). The listener is an x3.c_2 subclass overriding e(l_2) and i(). One of them hides the shimmer and the whole container. The other hides only the shimmer. The shimmer itself is driven by c() and d(). None of these names says what it does, so the code is hard to maintain.

The fix is to write this against the public SDK types and to name each call for what it is. h_2 becomes AdView. g_2 becomes AdSize, using getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder, addNetworkExtrasBundle and build, then sent with loadAd. The listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded. The overrides keep their super calls. Going by what each callback body does, e is the failure path and i is the loaded path, so I map them that way. On ShimmerFrameLayout, c() becomes startShimmer and d() becomes stopShimmer.

I could add a small wrapper in the ads package to hide the SDK behind helpers. But the other screens being moved in the same pass, such as Broken_screen_Act, call AdView, AdSize and AdRequest directly. So a direct one-to-one mapping keeps this screen consistent with them and keeps the change easy to review. For the size, g_2.a here and g_2.b in another screen both probably mean the anchored adaptive banner size. I use the current-orientation variant, as the other screens do, and the width calculation stays the same.

I need to keep a few details intact. The "collapsible" extra must still go through the AdMobAdapter network extras bundle with the value "bottom". Otherwise the banner quietly turns into a plain anchored banner. The failure path must still hide both the shimmer and getAdViewContainer(...). The load path must hide only the shimmer, so the container stays visible. In onCreate, bannerShimmer is still assigned and started before the banner preference is checked. That preference still defaults to true, and when it is off the shimmer is stopped and hidden with no listener attached. The order of loadAd and setAdListener inside loadBannerAd stays as it is in this pass. I won't reshape the flow while renaming.

Other files have to move with this one. Broken_screen_Act also needs RequestConfiguration and MobileAds.setRequestConfiguration for its test device IDs. Fire_Activity's native ad path changes to AdLoader.Builder, forNativeAd and withAdListener, and it relies on a shared populate routine in the ads package. The remaining screens that import x3 classes will fail to compile until they are converted as well. The Gradle setup probably needs a look too, to confirm the play-services-ads and shimmer dependencies expose these public names.

A test should check the following. The banner request carries the collapsible extra set to "bottom". A failed load stops the shimmer and sets both the shimmer and the container to GONE. A successful load hides only the shimmer. With the banner preference off, no ad view is created and the shimmer is hidden at once. A width check is also worth adding: 1080 px at density 2.75 should give 392, not a rounded 393, before it goes to the adaptive size call.